The custom button classes in the uicomponents package (PageButton, SearchFieldButton, SearchBarButton) set their alignment and text position with bare numbers like 0 and 0.5f. Readers can't tell what these mean without checking the Swing docs. The settings should be expressed readably, with no change in appearance.

Right now PageButton calls setVerticalAlignment, setHorizontalTextPosition and setVerticalTextPosition with 0, and setAlignmentY with 0.5f. In Swing, 0 is SwingConstants.CENTER and 0.5f is Component.CENTER_ALIGNMENT. So the buttons already centre their icon and text, but only someone who knows those values can tell. Swapping in the named constants gives the same values and adds meaning, so rendering stays the same. JButton already implements SwingConstants, so a bare CENTER would compile. I still import SwingConstants and Component and qualify each constant so it is clear which one is meant, especially next to the float-valued alignment.

SearchFieldButton and SearchBarButton repeat the same four-call block with the same literals. They get the same treatment so all three stay consistent. This is a pure refactor: the border, font and content-area settings are left alone. A test could check that the getters return SwingConstants.CENTER and Component.CENTER_ALIGNMENT after construction.